When a command started by ProcessRunner writes a lot to standard error, the child stalls and never finishes, because nothing reads that output. This can hang the server while it starts its factory JVMs. Such children should run to their end; their standard error output need not be kept.

Today logProcessOutput starts one thread that reads the child's standard output, so that pipe never fills. Standard error gets no reader. Once a child writes more than the pipe buffer holds, its write blocks and the process stops making progress. That is why a chatty child never ends.

I'll start a second thread before the output thread. It pipes getErrorStream() into OutputStream.nullOutputStream(), which drops the text as the task asks. ProcessBuilder's discard redirect or redirectErrorStream would avoid the extra thread, but run takes a single command string and probably builds the Process in a way that doesn't expose a builder. That needs a look before I rule it out. The output thread should close the error stream when standard output ends, so the error thread's IOException is expected and I ignore it. I have to check that the output thread really does this.

A test should run a shell script that writes about 200000 bytes to standard error and assert that waitFor returns true within a timeout. It should destroy the process afterwards, and set the GlobalContext logger first, since the server does that before starting any command.